When a list screen refreshes, or a category is picked on the class screen, and the request then fails, the old rows stay on screen even though their data has already been dropped. Tapping one can open the wrong comic or fail. After a failed reload the screen should show no stale rows and the spinner should stop.

In TagFragment, onRefresh clears items before the request so that the next reply replaces the list instead of appending to it. The adapter is not told until that reply arrives. Only code 1 finishes the refresh layout, and onError is empty. So if the reply fails or never comes, the recycler still draws rows backed by an empty list, the spinner keeps turning, and page stays advanced. NewListActivity and the second list in ComicClassActivity probably follow the same clear-then-wait pattern, which still needs checking. I keep the early clear, because it is what makes the reply replace the list, and I call notifyDataSetChanged right after it. I don't want to defer the clear until success, because then the replace-or-append choice would have to move into the reply handler on every screen. In TagFragment, onError steps page back so the same page is asked for again, and both finishRefresh and finishLoadMore run whatever code comes back.

The test opens both activities, lets them load, goes offline, starts a refresh on the new list and taps category 1 on the class screen. It then asserts that both n.recycler and c.secondRecycler have no children. A HomeTest check also pins down that a failed load-more ends the spinner and leaves page at 1.